When the unified show-details feature is turned off, the Originals screen cannot show the Exclusive Shows carousel. Its widget list has no way to render a carousel item, so that section either never appears or breaks the list. Free users therefore cannot find or open exclusive premium shows from Originals. The carousel should render in that mode as it does elsewhere, and tapping a show in it should open that show's premium page. A UI test should cover this, reached by scrolling through Home and then Originals.

In WidgetListAdapterFactory, widgetAdapterOld is the list used while the unified SDP feature is off. Its delegates include featuredSecondaryWidgetAdapter, episodeListWidgetAdapter, episodeEditorialListWidgetAdapter and continueListeningWidgetAdapter, but not carouselWidgetAdapter. A comment warns that this list must never be given a CarouselWidget, because no delegate would match it. Originals probably does emit a carousel for Exclusive Shows, so in the old mode that item has nowhere to go.

I could stop emitting carousels whenever the feature is off. That would drop the exclusive shows from the screen, though, and the aim is to surface them. The smaller fix is to register carouselWidgetAdapter in the old list, next to the other delegates. The itemCallback compares items by javaClass, so adding a delegate should not upset the diffing. I also need to trim the first comment and remove the second, because they would become false. Before relying on this, I still need to check that the carousel delegate's click handling routes to ShowDetailsPremiumView when it runs outside the unified flow.

The test in ShowPagesTest runs under separateShowPages, which I take to be the old, non-unified mode. It starts on HomeFragment and scrolls home_widget_list to "Go Premium", the last widget, to show Home still renders fully. It then switches the bottom navigation to originalsFragment and scrolls to "History". Next it scrolls to "Exclusive Shows" and waits until "Cold Case Files of the North" appears in the carousel. Finally it taps that show and expects a ShowDetailsPremiumView page with that title.